Device light support is reported wrongly: the light capability getter reads the sound flag, so devices show light support whenever they support sound. Also, after the extended support string is replaced, lookups keep returning values parsed from the old string. Both should reflect current data.

Right now getSupportDeviceLight calls getSupportInt with the key "support_device_sound", which is an obvious copy-paste slip. Any device advertising sound gets light support reported, and a device with light but no sound is missed. The fix is just to pass "support_device_light". I should check that containsSupportDeviceLight uses the matching key, and that this key name is what the device payload actually carries.

The second issue is the supportExtValues cache. Its comment says it is filled on the first positional read and is not cleared by setSupportExtShort. So once anything parses supportExtShort, a later call to the setter leaves the stale array in place, and positional reads return old values. Rather than re-parsing eagerly in the setter, I'll null the cache there so the existing lazy fill rebuilds it on the next read. That keeps the parsing logic in one place. The comment also needs to say it is now cleared. A test should set one ext string, read a position, set a different string, and expect the new value. A second test should give a device light support without sound and expect light support to be reported.